Questions generated from a photographed page are saved under the material name "Multimodal Photo OCR Notes (<subject>)", but no workspace material with that name exists. They therefore don't show up as a browsable material with its subject. The name should be a real workspace material for that subject, created the first time it is needed.

Right now the multimodal image path parses the model's JSON array. It builds each WorkspaceQuestion with materialName set to a literal "Multimodal Photo OCR Notes ($subject)" string and inserts it. Nothing ever creates a workspace material record under that name, so the questions are orphans tied to a material that doesn't exist. I'll compute the name once as ocrMaterialName. Before the insert loop, I'll call repository.getWorkspaceMaterialDirect and, if it returns null, call createWorkspaceMaterial(name, subject). Each question will then reference that same variable, so the two can't drift apart.

The check-then-create keeps repeat photos for the same subject from making duplicate materials. The creation happens after the JSON parses, so a malformed response doesn't leave an empty material behind. A later bad entry can still leave the material with a partial set of questions, as the existing comment already says for the questions themselves. A test should generate from an image for "Pediatrics" and report success. It should then assert that the material exists with subject "Pediatrics" and that getWorkspaceQuestionsForMaterial returns questions for it.